The pair-game registration listener names its callbacks in ways that do not match what the game service reports. The no-argument call that ends the session is named onCancelled, a confirmed invitation arrives as onProgress, and a cancelled invitation arrives as onRegistered. Each transaction code should have one name, used by the interface, the sending proxy and the activity-side receiver alike, and that name should say what the code means: invitation confirmed, creation failed, cancelled, declined, invitation cancelled, game creation failed, result, done. Behaviour must not change; only the names should become readable and consistent.

ActivityHolder2 is a Binder that receives the listener's transactions and dispatches them in onTransact. Code 1 goes to onProgress, which posts a CountDownCallback with the int to the UI thread. Code 4 goes to onDeclined, which shows the "declined" progress error with the partner's message. Code 8 goes to the no-argument onCancelled, which posts a DispatchRunnable5. Codes 2, 5 and 6 finish with a null result in onTransact without calling onError, onRegistered or onFailed, which each also finish with a null result. Code 3 only reads its argument in onTransact, and onUnknown does nothing. The proxy on the sending side uses a third set of names, such as onTimeout, onClosed and onJoinStarted, for the same codes. Nothing says which name belongs to which event.

I am introducing SessionCallback with names taken from the meaning of each transaction code, and I am renaming the overrides in ActivityHolder2 and PairGameJoinResultListenerProxy to match. Only names change: the bodies stay as they are, and so do the Parcel reads and which switch case calls which method. I considered leaving the names and documenting the code mapping in comments, but then the three classes would still disagree. A shared interface makes the compiler check that they agree.

The trap is onCancelled. Today it is the no-argument end-of-session call. After the rename it becomes the ignored code-3 callback that takes an int, and the session end becomes onDone. Any other place that calls or overrides the old onCancelled() probably needs a look so it does not bind to the wrong method. The inline comment that still mentions onError, onFailed and onRegistered also needs a look. A test should send each code 1 through 8 into onTransact and check two things: that codes 1, 4 and 8 reach the newly named method, and that codes 2, 5 and 6 still finish with null while code 3 does nothing.